Several whiteboard view and converter members are named in ways that no longer match their role: a setup hook, the render setting handed to a board, and the lookup that handles pictures using a stopped file. The model should call them under names that describe what they do, so the code reads correctly.

Today WhiteBoardModel calls converter.init() and view.init() after setting the folder and parent guid. It passes view.renderConfig into board.setPwbData when a whiteboard is initialised. When a stop is received, it calls view.removePictureGraphic(board, wbGuid) and treats a positive returned id as a stop. The names on the view and converter side are probably being changed in those other classes. These call sites have to follow or the model will not compile. "init" reads like construction, while the calls happen after onAttach-dependent state is ready, so it is really a prepare step. The value given to setPwbData is probably a default scale mode rather than a general render configuration.

I keep the ordering exactly as is. The comment about onAttach running first still holds. The returned objID and its positive-means-stop meaning stay the same at this call site. The Chinese comment above that call still talks about removing pictures, so I should check whether the renamed method still does that. Other callers of the old names need a look too. A test should confirm that the prepare hooks still run after the parent guid is set, and that the stop path gives the same state for positive and non-positive ids.